When a partial playlist is expanded with tracks from the sample resource arrays, the result loses metadata from the source playlist. The expanded playlist should keep the original's description, category, author and notes, so that only its tracks differ.

Today, in the expansion branch, expandTask is filled from pl_original before addTracks receives the sample files, titles, descriptions and track types. It copies createdAt, version, author and maxAgeMillis. The metadata that describes the playlist, its description, category and notes, is not copied, so the built playlist probably leaves those empty or at defaults. The copied fields also seem to be the wrong ones for what this expansion needs. I will copy description, category, author and notes from pl_original instead. Author stays, and the addTracks(...).build() call stays the same.

Sibling managers copy their playlist fields in the same spot, so I am fixing this at the copy point instead of changing the builder. I still need to check that the builder for this class has description, category and notes fields. I also need to check whether anything downstream still expects createdAt, version or maxAgeMillis on the expanded result. A test should expand a playlist that has all four fields set and assert that they match the original on the built playlist. It should also assert that the track count equals the sample array length.